The data-access methods have names that hide what they do. The lookup the Wi-Fi receiver uses to match a network's BSSID to a device entry is called as a search "by name", but it is really keyed by the device's guid. The names should say what the methods actually match on, so callers stop being misled.

In WiFiReceiver, on connect, the BSSID from WifiManager is passed to getRepository().findDeviceInfoByName to resolve the DeviceInfo for startTimeRecord. The value is then stored with AppPreferences.setLastWifi. On disconnect, that stored BSSID goes to the same lookup before stopTimeRecord. A BSSID is a network identifier, not a display name, and the lookup matches it against a device's guid. That is also what CategoryDialogFragment passes, via dev.getGuid(). So the method is findDeviceInfoByGuid on the DAO, and the calls here follow the rename.

The logic does not change, only the call names: the BSSID is still read from WifiManager, and the last-wifi preference still drives disconnect. The BtReceiver lookup, the category dialog's delete and find calls, and the CategoryJobsTest assertions all need the same renames, or compilation fails. The DAO implementation probably needs its bodies checked against the new names, for example deleteHdt and deleteDeviceInfosByHdtId. Tests should confirm that a device saved with a given guid is found through findDeviceInfoByGuid and keeps its category.